The main screen no longer fits the rest of the app. The tab fragments and list click handlers now report a tapped station through a station-selection interface in a different package, with a method named onStationSelected. The main screen still implements the old callback, so taps from the recent and favourites lists do not reach it. The same screen also drives its tabs, pager and drawer through short, unclear member names that nobody can follow or check. It should receive station taps again and use the widgets' readable methods, with the same tabs, icons, drawer and paging as before.

Today MainActivity extends AppCompatActivity and implements StationSelectListener from the callbacks package, overriding onChannelSelected. The fragments it creates, RecentFragment and FavouriteFragment, now take a StationSelectListener from the listeners package in their constructors. RecentClickListener calls onStationSelected on that type. The activity has to implement that interface and rename its override, or the fragment constructors will not accept it. The body stays as it is: connect radioManager with the station and seekBar, then update the now-playing bar.

The rest of the setup code calls members with one-letter names. It calls f(i) on the TabLayout and then a(...), a =, b and b("") on the tab. It calls a(toggle) and d() on the DrawerLayout and b(direction) on the ViewPager. It also reads a list named g0 from the tab layout and adds the tab listener to it by hand. I can tell from context what each one does. f is getTabAt and a(drawable) is setIcon. The field assignment of the tab title is setTag, the b field read is icon, and b("") is setText(""). The drawer's a is addDrawerListener and d is closeDrawers. The pager's b is arrowScroll. I will switch each to the named method so the code reads as what it does and no longer depends on those names.

The hand-made listener registration is the one place where the code invites a copy of its own pattern. I will call addOnTabSelectedListener instead. The tab layout already skips a listener that is already in its list, so the contains check was only repeating that logic while reaching into internal state. MainTabListener is built fresh on each pass anyway, so the check probably never matched.

Two pieces still need a look. The activity now extends q_2, whose name is unclear. It has to remain an AppCompatActivity, because setSupportActionBar is called on it. I also mark navigationView, subPlayer and radioManager with @JvmField. That is probably because Java code, such as the base class or the helpers, reads them as plain fields instead of through getters. I should check which callers use them, and that no Kotlin code relies on custom accessors.

Edge cases stay where they were. The tab index for favourites still depends on categoryCount: index 1 with one category, index 2 otherwise. Every tab after index 0 still gets an empty text and the same colour filter. The icon lookups still go through requireNonNull, so a missing icon fails loudly. The nav_favorite branch still calls setCurrentItem(2) even when only two tabs exist. That deserves its own look, but I am not touching navigation behaviour here. The initial page choice also stays the same: with no recent stations and more than one category it is page 1, otherwise page 0. The other changed files fix the recent-list ordering so a clicked station moves to the front while the others keep their order. That fits here, since the recent tab is the default page.

A test should check that a tap in the recent or favourites fragment reaches onStationSelected and connects the player. It should check that each tab shows its icon and tag for both the one-category and the several-category layouts. It should check that the tab-selected listener is registered exactly once and that the drawer closes after any navigation item. The initial page should be 1 only when the recent list is empty and there is more than one category.